The payment history list adapter's item binding code casts each view field to the type it already has, such as the LinearLayout main_card or the TextView txt_amount. These redundant casts clutter the code and raise lint warnings. The views should be assigned directly, with row behaviour unchanged.

In the adapter's binding method for PaymentHistoryActivity, each local alias (card, methodImg, methodName, amount, timeText, statusText, trxIdText) is assigned from a view field through an explicit cast. Those fields are probably declared with exactly those types already: main_card as LinearLayout, img_method as ImageView, and the txt_ fields as TextView. If so, the casts do nothing at runtime and are only noise the IDE flags. I should confirm the field declarations first. If any field is typed more broadly, such as View, dropping its cast would fail to compile, and I would keep that cast instead of widening the local.

I am removing only the casts. Inlining the fields everywhere would mean rewriting the rest of the binding body for no benefit. Behaviour does not change, including how String.valueOf turns a missing "method" key into the text "null". A clean compile with no redundant-cast warnings, plus a quick check that list rows still render, is enough to verify it. No new test is needed.